The frame-clock helper does not find the frame clock that the Compose runtime installs in a coroutine context. It looks the clock up under its own key and type, so frame waits fail whenever Compose supplies the clock. The helper should find the Compose runtime's frame clock and use the runtime's own millisecond frame helper.

Right now getMonotonicFrameClock reads the context with MonotonicFrameClockKey.key and casts the result to a MonotonicFrameClock type that comes from this package, not from androidx.compose.runtime. A clock that Compose puts in the context sits under MonotonicFrameClock.Key, so the lookup misses it and falls through to the report path. withFrameNanos also wraps the callback in a SwitchableMapper with mode (byte) 1 before it calls the clock's withFrameNanos. Given the replacement, that mode probably turns nanoseconds into milliseconds, but how it works is unclear. I am switching the import and key to Compose's MonotonicFrameClock and handing the call to MonotonicFrameClockKt.withFrameMillis. That keeps the conversion in the runtime and avoids a second conversion path kept in sync by hand.

The public method keeps the name withFrameNanos. I still need to check that UnaryFunction fits the Function1 parameter that withFrameMillis expects. The local MonotonicFrameClock type, MonotonicFrameClockKey and SwitchableMapper may now have no users, so their other references need a look. A test should run in a context that carries a Compose frame clock, confirm the lookup finds it without reporting, and confirm the callback gets the frame time in milliseconds.